Calls into the DisplayUtils helpers across the app are cluttered with explicit casts, such as (double) on item times and (Context) on activities, plus the Context imports that exist only to support them. The casts add noise. Call sites should read plainly and behave exactly as before.

In CountActivity's item click handler, the "time" extra is built by casting countList.get(position).getTime() to double before passing it to DisplayUtils.formatNumber. The neighbouring total, buyout and devide extras pass their getters straight in. The cast is probably redundant because Java widens the argument to the parameter type anyway. Before dropping it, I need to check formatNumber's overloads. If an overload takes getTime()'s own type, removing the cast would select that one and could change the formatted string.

The same cleanup applies elsewhere. SystemNoticeFragment drops its (double) cast on formatDecimal. Several activities and fragments drop (Context) casts on dip2px and dpToPx, along with the Context imports that become unused. ExtensionCenterActivity drops (float) on dpToPx literals, which needs the same overload check. A test should pin down that the "time" extra's string is unchanged for a sample value.